The cell plugin test suite does not cover post headings, such as the heading on a live-blog update. Every other article model in the suite (quotes, markup, dividers, related topics and so on) is registered and rendered to check what text appears, but a post heading is never rendered. That leaves its text output untested. We want the suite to register the post heading cell and check that one post heading renders its timestamp, title, subtitle and byline name and purpose, in that order. A regression in this cell would then fail a test.

CellPluginsTest builds an article plugin map by putting each model class against a provider for its cell plugin factory. Quote's factory gets a dimen resolver, while Markup, Divider and ContentList are created with no arguments. The test then renders a sample model through `articlePlugins` and compares the list of texts produced. Markup, SectionTitle, RelatedTopic and Copyright are checked this way. There is no entry for the post heading model, so rendering one would find no plugin, and nothing asserts what it shows.

Probably the fix only needs a new map entry and a new assertion, because the post heading plugin and model already exist in the project. The post heading factory seems to need an image loader and a transformer. A `loader` and a `transformer` are probably already set up for the image-type plugins in this test, and I should check that. I'll pass the loader as `Provider { loader }` and the transformer directly, matching the factory's create signature, rather than build new fakes. The entry goes next to Divider and before ContentList.

For the assertion I'll build `PostHeading(0L, "Live update", "Roads closed", "10:42", Byline("A. Reporter", purpose = "Editor"))` and expect the texts ["10:42", "Live update", "Roads closed", "A. Reporter", "Editor"]. This fixes the output order: the time comes first, then the title and subtitle, then the byline name and purpose. I need to confirm the constructor argument order against the model, since the time string is the fourth argument but renders first. `Byline` is probably already imported because other tests use it; if not, it needs an import too. Using a purpose value also checks that the role text appears, not just the name.

Only the imports for the plugin factory and the `PostHeading` model need to change. The new assertion sits with the other article rendering checks, before the copyright check.